The click listener used on the quote settings screen has the opaque name JaldeLorClickListener2. The name says nothing about what it does, and the "2" suffix hints at a second variant that doesn't exist. It should be renamed to something that ties it to the settings screen. Behaviour must stay the same: one type saves and closes, the other opens the language picker.

JaldeLorSettingActivity attaches two instances of JaldeLorClickListener2. Type 0 goes on the toolbar's right-hand save button. Type 1 goes on the language text view. The listener's doc comment explains this: type 0 saves the quote settings and closes the screen, and any other type opens the language picker. The class only takes a JaldeLorSettingActivity, so it is clearly bound to this screen. Its numbered name hides that and makes people look for a JaldeLorClickListener1. Naming it JaldeLorSettingClickListener makes the connection obvious.

I'm keeping this to a rename and not splitting it into two listener classes or inline lambdas. That would be a bigger behavioural refactor, and the constructor signature and the `when (type)` dispatch stay as they are. In the activity I need to update the import and both constructor calls, with type arguments 1 and 0 unchanged. I still need to search the project for any other references to the old name. There is nothing new to test. A build plus a quick check that save closes the screen and the language row opens the picker is enough.